The product card class carries twenty static accessors, from getCardContextAlt through getCardContextAlt20. Each one does exactly what getCardContext already does: it returns the card's context. A few exception handlers in the card's menu actions call these numbered copies instead of the base accessor. This adds noise, makes readers wonder whether the variants behave differently, and invites more copies over time. I want one way to get the card's context from these handlers. Error reporting in those menu actions must keep behaving exactly as it does now.

Right now aProducts_Card declares getCardContext and then twenty more static methods named getCardContextAlt and getCardContextAlt2 through getCardContextAlt20. Every one takes an aProducts_Card and returns card.context, so their bodies are identical to the base method. Some catch blocks in the menu-item handlers use the numbered versions to pass a Context to cCommon.ShowAbstractMessage when an exception is thrown. The handler that refreshes the "packs" data source uses Alt9. Two handlers that close and destroy DSW1 use Alt11 and Alt12. The one that ends with FillAlergenos uses Alt13. Why the numbered copies exist is unclear. They do not change behaviour, since every one reads the same field.

The fix is to make getCardContext the only accessor. Those four catch blocks will call getCardContext(aProducts_Card.this) with the same arguments as before: the error kind, e.getMessage() and e.getStackTrace(). The whole run of Alt methods then goes. I considered keeping one alias or marking the extras deprecated, but that keeps the confusion this task is meant to remove. They are plain static helpers on an inner class, not part of any interface I know of, so deleting them outright is the cleaner choice. I also considered replacing the calls with aProducts_Card.this.context. That would work too, but it spreads direct field access across the handlers, and getCardContext already exists and is used elsewhere.

The main risk is that something else still calls one of the numbered accessors. I believe this is the only file that changes, so before deleting I need to search the project for getCardContextAlt and confirm that nothing outside these four handlers refers to them. That covers the unused ones too: Alt through Alt8, Alt10, and Alt14 through Alt20. Since the methods are public static on the card class, another class could reach them. If the search turns anything up, the build will fail, and that is the signal to convert those call sites as well. Reflection-based lookups by name seem unlikely but are worth a quick grep for the string too.

Behaviour should not change. Each catch block still hands the same card context to cCommon.ShowAbstractMessage with pEnum.MessageKind.Error, so the user sees the same message in the same place. The handlers keep returning true as before, and the cleanup around DSW1 and the packs refresh is untouched. getCardContext itself stays as the single one-line accessor.

For tests, the most useful check is compile-level: the project builds with no references to the removed names. Beyond that, a test could force an exception inside one of these menu actions, for example during the packs refresh, and assert that ShowAbstractMessage receives the card's own context and the exception's message. That pins down that switching to getCardContext kept the same Context. Where the setup allows, the same should hold for the DSW1 handlers and the allergen handler.